When a text message is sent with metadata, for example as a reply to structured content, the metadata never reaches the server. Only the text goes out. The server needs that metadata to tie the reply to its source, so the message should carry it.

SendMessageCommand already holds a `metadata` field of type MessagingMetadata. However, `createRequest` only builds a SendMessageRequest and sets the text payload via `setTextPayload(message.getText())`. Whatever metadata the caller passed is dropped before the request is sent. The fix belongs in `createRequest`: when `metadata` is non-null, I wrap `metadata.getMetadata()` in a ParticipantList and hand it to the request through `setDeliveryStatusInfo`. The request's serialization then emits the metadata with the message. That setter name and the ParticipantList wrapper are unclear fits for message metadata, so I need to confirm the request writes this object into the message event's metadata field rather than somewhere else. The null check keeps plain text sends unchanged.

A test should send a text through the connector with a MessagingMetadata array, such as an ExternalId entry with id "reply-1". It should then wait until the server's conversation events include that id at `metadata[0].id`, proving the metadata arrives intact.